The bill payment screen doesn't compile against the current DI setup. Its activity imports the event bus from an old package. It exposes its component through a method that doesn't match what `ComponentProvider` expects. It also builds the component from a data module accessor that no longer fits. The bill fragments and payment dialogs need to get the same bill component wiring consistently, so that payments can be injected and run again.

Today `BillPayActivity` imports `AppEventBus` from the `di` package, but the other bill dialogs now reference it under `com.dortevel.menu.event`. I'm aligning the import there. The activity overrides a method named `isDualScreenReady` to hand out its `BillComponent`. That name is unclear and doesn't read as the provider's accessor. Fragments reach the component through `ComponentProvider`, so the override should be `getComponent`. The comment in `onCreate` that says fragments reach it "through isDualScreenReady" has to follow the rename. `initComponent` feeds `getDataModule()` into the builder. The new `BillComponent` declares `ActivityModule` alongside `AppComponent` and `BindingModule`, and the dialogs pass `getActivityModule()`. So the activity should do the same rather than keep a separate data-module path.

The builder's `module(...)` overloads accept `AppComponent`, `ActivityModule` and `BindingModule`, and the `ActivityModule` is accepted but unused. Passing the activity module is harmless and keeps every caller on the same shape. `PayCreditDialog`, `PayDiscountAllDialog`, `PayFreeDialog` and `PayDiscountDishDialog` get matching fixes to their builder arguments, and all but `PayDiscountAllDialog` to their imports. Other bill files, such as `BillPayFragment`'s use of the provider, probably need a look too. The javadoc's note still holds: `getComponent` returns null until `onCreate` runs `initComponent`. A test should confirm that a fragment attached after `onCreate` receives a non-null component and gets its payment API injected.